Several lambdas in this class read static fields into local variables that nothing ever uses, such as `MonitorService.instance` and `s0_2.a`. These dead reads make the code harder to follow and keep imports alive for no reason. They should go, with behaviour left exactly as it is now.

In CaseLambda's comparator branch, the code assigns `MonitorService.instance` to a local that nothing reads. After that, it only compares the indexes of the two modules' keys in the order list. In the branch that lazily creates `holder.h`, it reads `s0_2.a` into a local called `empty`, then ignores it and builds a fresh `q.k0`. Both locals are dead. Once they are gone, the `MonitorService` and `q.s0_2` imports are unused as well, so those go too. `MainActivity` is probably still used elsewhere in the file, so it stays.

The one behavioural question is whether touching those static fields forces class initialization that something depends on. I'd guess not, but `MonitorService` and `s0_2` static initializers still need a quick look. The same cleanup applies in other files, with similar unused reads such as `Destination.idCounter` and `ObjectIntMaps.emptyMap`. Tests should confirm that the comparator still orders modules by their index in the order list, and that `holder.h` is still created once and reused.